The color grid adapters cast every `findViewById` result explicitly to `TextView`, `FloatingActionButton`, `ImageView` or `LinearLayout`. The same casts repeat in both the fresh-inflate branch and the recycled-view branch of each `getView`. Since `findViewById` became generic, these casts are redundant. They add noise, draw lint warnings, and make the binding code harder to read. The adapters should look up their child views without redundant casts. The bound views, listeners and colors must behave exactly as they do now.

In `ColorGridAdapter.getView`, both branches look up the same eight children from `R.layout.grid_third`. Those are three text views (`backgroundcolorcount`, `backgroundcolorcounttwo`, `backgroundinfotext`), four `FloatingActionButton` toggles and the `backgroundcolorholder` `LinearLayout`. Each lookup is wrapped in a cast. That pattern dates from when `findViewById` returned a plain `View`. Now it is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast adds nothing. The other adapters have the same redundancy: `ColorListAdapter` with `grid_second`, and `FiveColorAdapter` and `SixColorAdapter` with their `ImageView` toggles. I want the cleanup to be uniform rather than leaving one adapter in the old style.

The simplest correct fix is to drop the casts and keep everything else. I could also fold the duplicated lookups into a shared helper or a ViewHolder stored in the view's tag. The repeated code in both branches almost invites that. But it would change how views are bound and when listeners are attached. The comments around the listeners are deliberate about this: the listeners are rebuilt on every bind so they capture the current `position`, not one a recycled view held earlier. I don't want a syntax cleanup to touch that behaviour. So the null-root inflate, the per-bind listener replacement and the tint setup all stay as they are.

The one real subtlety is type safety. Without the cast, inference uses the declared type of the field or local (`countView`, `toggle1`, `rowHolder` and so on). If any of those is declared more loosely than the layout's actual widget, the lookup still compiles. Later calls such as `setText` would then fail to compile, which is fine because it is caught early. If the declared type is narrower than the XML element, the failure moves to the implicit cast at assignment, which happens at the same runtime point as before. So behaviour is unchanged as long as the declarations match the layouts. I should still confirm that `grid_third`'s `toggle1`–`toggle4` are really `FloatingActionButton`s and that `backgroundcolorholder` is a `LinearLayout`. The generic signature also needs a recent enough compile SDK, which the other adapters' identical cleanup suggests is in place.

Beyond these adapters, other classes probably use the same cast pattern. They still need a look so the project ends up consistent. Imports like `TextView` or `LinearLayout` may stay in use through the field declarations, so I shouldn't prune them blindly.

No new logic needs testing. A test should pin down that each adapter's `getView` still inflates and binds correctly for both a null and a recycled `convertView`. It should check that the count text shows `position + 1` and that colors come from `colors[position]`. It should also check that tapping a toggle on a recycled cell acts on the new position, not the old one.